The provider factory for VideoStreamStatsInteractor null-checks its result through an unrelated Crashlytics internal helper (g.f). That couples DI to Firebase internals. The check should be Dagger's own not-null-from-provides guard, as other factories in these modules are moving to.

Today provideVideoStreamStatsInteractor asks JitsiApiModule.INSTANCE for the interactor, passes it through g.f from com.google.firebase.crashlytics.internal.common, and returns it. What g.f actually does is unclear from its name. It is probably a null assertion, but it belongs to another library's internal package, so nothing guarantees its behaviour, and the file depends on Crashlytics for no real reason. The same pattern appears in many factories, sometimes with androidx.cardview.widget.a's e method, so I am fixing them together.

Dagger's generated factories use Preconditions.checkNotNullFromProvides for exactly this purpose. It throws on a null value from an @Provides method and otherwise returns it. I swap the import and the call and leave the flow parameter and the return unchanged. A test should confirm that the method returns the module's instance when it is non-null and that a null from the module fails fast.